Across the manager and Bluetooth classes, logging callbacks copy `LogTags.TAG` into a local variable that is never read. The logging calls take no tag. This leaves dead locals and unused imports that add noise and trigger warnings. We want them cleaned out without changing any log output.

In `BluetoothConnector`, the switch on `isConnectedByProfile` assigns `String tag = LogTags.TAG` in the state 1 and state 2 branches. Then it calls `AppHelper.logDebug` with only a message, so `tag` is never used. The same pattern repeats in many small listeners and callbacks: `NotificationSendTask`, `SportDataListener`, `WriteResponseListener`, `BluetoothConnectCallback` and others. Each one assigns a tag and then calls a logger that takes no tag argument. The locals do nothing except keep the `LogTags` import alive.

I'm deleting the locals and the now-unused `LogTags` imports. I'm not threading the tag into the log calls, because those helpers take no tag argument. Changing their signatures would touch every caller and might change the output format. Reading a static constant has no side effects, so removing it leaves behaviour unchanged. This probably holds even if `LogTags` has static initialisation, but that's worth a quick look.

I'll check that `LogTags` is still used elsewhere before deciding whether to keep it. No new test is needed beyond confirming that the build is clean and the log messages stay identical.